The Java class that decodes codes from image files, and its fields, have meaningless names: b_2, with fields b and c. Anyone reading the plugin's "path" handling can't tell what the task does or what it is given. Give it a descriptive name and descriptive fields.

In the "path" branch of the method-call handling, Scanner2Plugin builds a b_2 and sets b to the list of paths and c to mActivity. It then runs the task on a single-thread executor, and the texts are replied from the main thread. The class is a Callable<List<String>>. It decodes each file with BitmapFactory and zxing, keeps the texts in order, and skips files it can't read. Nothing in the names says any of that, and even its own doc comment has to explain that b means paths. I'll rename the class to ImageCodeDecoder and its fields to paths and activity. The behaviour stays the same.

The class keeps its package androidx.work.impl.model, so only the import, the constructor call and the two field assignments in the plugin change, plus the doc comment. Moving it to a package of the plugin's own would be tidier, but that is a bigger move. I still need to search the project for any other references to b_2, .b or .c on this type, or to the class name in keep rules. A test should check that the path list is still decoded in order to the same texts.